When the project sits in a directory whose path contains non-ASCII letters or other URL-encoded characters, the test controller builds a wrong file path from its code source location. Only encoded spaces are handled now. Such paths should resolve correctly so tests can find their files.

In test_controller, the code takes the code source location of the class, wraps its getPath() in a File, and reads the path back as a string. That string is still URL-encoded. The only fix-up today is replacing "%20" with a space. Any other encoded character stays as percent escapes, for example a UTF-8 accented letter in a user's home directory. The later check for a trailing target/classes segment and the files built from this path then point at directories that don't exist.

Adding more hand-written replace calls would never be complete. I'll use URLDecoder.decode with StandardCharsets.UTF_8, which decodes every escape, including multi-byte sequences. One catch is that URLDecoder also turns '+' into a space, so a literal plus in a directory name would be mangled. Converting the URL to a URI would avoid that and could be looked at later. The java.net.URLDecoder and StandardCharsets imports have to be added. A test should run from a directory containing both a space and a non-ASCII letter and check that the resolved path exists.